When an ad load is started again before the earlier load's timeout fires, the stale timeout still goes off and can report a timeout over the new load. Each load also creates its own Timer thread. Only the current load's timeout should fire, and thread use should stay bounded.

Right now scheduleTimeout reads the previous timeoutTask into oldTimer and resets timedOut to false. It never cancels that task, though. It then builds a new task and schedules it on a freshly created Timer. So if a second load starts within timeoutSeconds of the first, the first task still runs and may mark the new load as timed out or notify the AdListener too early. Every call also leaves behind another Timer thread. The fix is to cancel oldTimer when it is non-null, because cancelling a TimerTask stops a pending run, and to schedule on one static Timer shared by all instances instead of creating one per call. A per-instance Timer would also work, but a single shared thread is enough for short delays.

One edge case: TimerTask.cancel on a task that already ran or was already cancelled is harmless. A shared Timer dies if any task throws, so the run bodies probably need a look to confirm they cannot throw. A test should start two loads back to back and check that only the second one's timeout reaches the listener.